The server message handler is very hard to read. Every packet class is written with its full package path. Local variables carry names like response_RegID_B, obj and large_response_EntryRoom. The fields it reaches on the session and the scene have misleading names: activity, timer, boardSetup, playTimer, flagA and guessCount. Anyone tracing the matchmaking and private-room flow has to keep translating these names in their head. I want the handler, and the session and scene fields it depends on, to read by what they actually are. Behaviour must not change: same packet parsing order, same timeouts, same messages.

The handler reads a packet type id from the stream and branches on it. ResponseRegID reads the user id, the success flag and the version. ResponsePairID_B reads the own id, the host flag as an int, and the peer user id. It then hosts or connects P2P, and only an isHost value of exactly 1 takes the host path. The Command branch dispatches on ServerCommand for the bridge, private-room and P2P commands. ResponsePrivateID stores and saves the id. ResponseServerTime sets the server time. ResponseEntryRoom tries LAN with 3500 ms and then WAN with 2500 ms before reporting success or failure. The logic is fine. The problem is purely naming.

Every packet type is spelled with its full package path, which makes each condition twice as long as it needs to be. The locals are named after wire labels or nothing at all. The session fields mislead readers. session.activity is really the match screen, MainGameScene. session.timer is a SocketConnection used to enter a friend's room, and it is the same socket that SendClientPrivate later reuses. On the scene side, playTimer is a HintPanel and boardSetup is a PrivateRoomPanel. flagA is set when the server says OnceHostP2P. guessCount receives the room type id of the entry-room reply, which the scene later uses to key the friend row.

I'll add imports for the packet classes, LinkType and ServerCommand, and rename the locals after their types: regIdResponse, pairIdResponse, privateIdResponse, serverTimeResponse, entryRoomResponse. The session fields become screen and entrySocket. On MainGameScene the fields become privateRoomPanel, hintPanel, onceHost and friendPrivateId, and GameMode2 becomes GameMode. The other opaque scene flags and panels get meaningful names at the same time. I considered adding accessors on the session instead of touching the fields. That would leave the bad names in place underneath and add indirection, so a straight rename is cleaner. A rename also keeps this change strictly mechanical and easy to review.

The renames ripple outward. GameConnection declares the fields and its constructor parameter. ConnectTask reads gameMode and messenger through the session, and its heartbeat scheduler field on the scene gets renamed too. Every other class that touches the renamed scene fields or GameMode2 must follow, probably including the P2P callbacks, the heartbeat timer and the panels themselves. That still needs a full search. The comment in SendClientPrivate that names session.timer has to say session.entrySocket, or it will point at a field that no longer exists.

I have to be careful that nothing but names moves. The read order in each branch must stay exactly as it is, or the stream will desynchronise. The UTF_String branch still has to read and discard the string. The sleeps stay as they are: two 300 ms sleeps for the host, 5000 ms for the partner in private mode and 1000 ms otherwise. The isHost == 1 check stays. The SendOnceP2P_Fail path and the NoEntryRoom panel reset stay too. Types with no branch still read nothing past the id. An enum rename from GameMode2 to GameMode could also affect the serialized "enumGameMode" extra, which is read with getSerializable. Since the sender and receiver probably both use the same enum class in one process, that should be fine, but I'll check where the intent is built.

Tests should pin down the wire behaviour. Feed byte streams for each packet type and assert the fields parsed in order and the stream position afterwards, especially for ResponsePairID_B and ResponseEntryRoom. Assert that ResponseEntryRoom stores the room type id into friendPrivateId. Assert that OnceHostP2P sets onceHost and host mode. Assert that a failed registration shows the confirm dialog rather than requesting pairing.